On the share-and-earn referrals screen, paging can get stuck. If loading the next page fails, whether from a request error or no network, no further pages ever load until the screen is reopened. A page that arrives after the referral data has been replaced can also be merged into the wrong data. Separately, an account with no referrals can crash when the list is built. Paging should recover after failures, and an empty referral list should display without crashing.

Right now `loadingMore` is set to true before the `PaginatedReferralsRequest` starts, and the comment says it is cleared only in `onSuccess`. Any failure path therefore leaves the flag stuck at true, and the guard presumably blocks every later load-more attempt. I'll override `handleError` and `onNoNetwork` in the anonymous request and reset the flag in both, still delegating to super so existing error handling is kept. Resetting in a shared completion hook might be cleaner, but I'm not sure the base request offers one, and these two callbacks are the visible failure paths. I'll also capture the `details` instance the request was built from. In `onSuccess` I'll only merge the page when `details` is still that same object, compared by reference, so a late response can't append to data that was reloaded in the meantime. `loadingMore` is still cleared in either case.

In the list-building code, `details.getReferrals().get(0)` is called with no check, and the comment already admits it throws on an empty list. Adding an `isEmpty()` check before the pending-header test fixes that, and an empty list simply gets no action header. Tests should cover: an error or no-network response followed by a successful load-more; a stale response arriving after `details` changes, which should be ignored; and an empty referral list rendering without a crash.